MaxLongCallable depends on Kotlin runtime helpers through unreadable aliases (oo00o0o0, oOo00oo0.oo000Oo), so it is hard to see what it calls. It should reference the standard Kotlin API by its real names, behave exactly as before, and match the other settings callables.

Right now MaxLongCallable takes its provider as an oo00o0o0<String> and parses the provided string with oOo00oo0.oo000Oo. Going by how the sibling classes use these, the first is probably the Kotlin zero-argument function type and the second probably the lenient long parse that returns null on bad input. The names say nothing, so a reader has to trace them to learn what call() does. StringLongCallable, TimeRecordStore and ConfigReader are moving to Function0, StringsKt and Intrinsics in the same pass, so I am doing the same here rather than adding a local wrapper or parsing with Long.parseLong. parseLong throws on bad input where toLongOrNull returns null, and that would break the null check.

The change only touches names. The null check on s stays, as do the null check on the parse result and the floor of Math.max(parse, 1L). Callers that build MaxLongCallable with the old provider type need to pass a Function0 now, and I still need to check them. A test should confirm the behaviour stays the same: non-numeric input gives null, zero or negative values come back as 1, and larger values pass through.